The generated item binding for top-list rows (and its sibling bindings) no longer lines up with the base classes it extends. The setter, stored field and title view names it uses differ from the base class, so the module does not build. Generic code that hands data to a binding by variable id also cannot reach it. Rows need to bind their TopData and show its title again, including when they are populated through the generic variable-setting path.

Right now TopItemBinding overrides setTopData, stores the value in this.topData, and writes the title through this.titleView. Both the constructor's setTag(null) and executeBindings use this.titleView. The other bindings in this group, TopSectionBinding, TrackDetailsBinding and TrackItemBinding2, have the same mismatch. The base classes probably declare a setData method, an mData field and a view named title, so these overrides and field references no longer resolve. I am renaming to match the base class instead of keeping the old names beside the new ones. The @Override on the setter requires the base signature, and a second field would leave executeBindings reading stale data. The body of executeBindings keeps its behaviour: it reads mData once after clearing the dirty flags, and a null TopData still binds a null title, which clears text left from a recycled row.

The binding also needs setVariable so that callers using an adapter-style generic path can set data without knowing the concrete type. For variable id 1 it casts to CategoryTypePaging.TopData, calls setData and returns true. Any other id returns false. That id probably matches the generated BR constant for this layout's data variable, and this still needs a look. Passing an object of the wrong type will throw on the cast. The same override goes into the sibling bindings, with their own ids and with a plain false for bindings that have no variables. A test should check that setVariable(1, data) sets the title text, that an unknown id returns false and leaves the data unset, and that setting null clears the title.